The screens for each supported app (ShareChat, Roposo, Triller, Rizzle, Funimate and others) all show the same "how to download" guide panel. Each screen refers to that panel's container, step images and step captions by different names. This makes the guide hard to maintain, and it invites mistakes when a screen is copied for a new app. The guide should use one consistent set of names for the panel, its five step images and its three caption texts, so every screen drives it the same way.

Today ShareChatActivity reaches into its howToLayout binding through layout, imageOne to imageFive, titleText, descriptionText and stepText. It shows the panel once at setup, and again when infoButton is tapped. The other screens name the same pieces differently. Roposo uses the same names as ShareChat. Triller uses helpContainer, stepOneImage, extraStepImage and openAppText. Rizzle uses root, image1 to image5 and clickTabText. Funimate uses howToContainer and stepImageOne. These names come from view IDs, so the differences probably trace back to separate copies of the guide layout, or to IDs that drifted apart in one shared layout.

I'm settling on one vocabulary: container for the panel root, imageStep1 to imageStep5 for the images, and textStep1 to textStep3 for the captions. Numbered names make the order of the steps clear, which titleText versus stepText does not. An alternative is a shared helper that sets up the guide given a list of drawables and strings. I'm not taking that yet, because the screens differ in small ways. ShareChat's captions use fixed strings such as open_sharechat, while Triller and Rizzle use the formatted open_appname with an app name. Some screens hide imageStep2 and ShareChat does not. For this change I'm only renaming.

The layout XML IDs have to be renamed to match, because the binding field names come from them. Every other activity that includes the guide also needs updating, and I still need to check that all of them are covered. Each screen should keep its drawables, strings and visibility behaviour. A build of the whole project is the key check, since a missed reference won't compile. A quick look at ShareChat should confirm that five images and three captions still appear.